The splash screen still goes through the old `Analytics2` logger and reads the router through `ServiceLocator2.find(...).value`. Other screens and commands are moving to the newer analytics and service-locator calls. The splash screen should follow the same conventions so it keeps building and logging as the rest of the app moves on.

Today `SplashScreen` runs a retry loop. When `remoteConfig.isActivated()` is true, it logs "activated_on_time" through `Analytics2.instance.logEvent` and then navigates. After three retries without activation it navigates anyway. `navigateNext` gets the `AppRouter` with `ServiceLocator2.find(AppRouter::class.java).value`. Nearby code is moving to `Analytics` and to `ServiceLocator2.get(...).dispatcher`. `VipCommand`, for example, now reaches its `ActivityRunner` that way. The splash screen is one of the places still on the older names.

I'll switch the import to `com.mibevia.beep.Analytics` and log with `Analytics.logEvent("activated_on_time")`. The other files use `Analytics.log` with a lambda. Since I have no event fields to fill here, I'll keep the plain `logEvent` form, but I still need to check that `Analytics` really exposes it. The router lookup becomes `get(...).dispatcher`. Nothing in the retry count or the activation check changes. A test should check two paths: activation before the limit logs the event once and navigates, and three failed retries navigate without logging it.